The flyer images screen always opens on the first camera tab, even when the caller asked for a specific camera. The screen should open on the requested camera when its ID matches one of the available cameras, and fall back to the first camera otherwise, so users land directly on the view they chose.

Right now, while building tabCameras from the cursor, I copy each camera's ID into tab.cameraId. Then I always build FlyerImagesViewModelFactory with tabCameras.get(0).displayName, so whatever camera the activity was asked to show is ignored. mSelectedCameraId and mSelectedCameraIndex are fields. I'm assuming the ID comes from the launching intent and the index defaults to 0. I still need to check both of those where they are set. The fix is small. Inside the loop, when mSelectedCameraId is non-null and equals tab.cameraId, I record the loop index i in mSelectedCameraIndex. After the loop I pass that tab's displayName to the factory.

Matching on ID rather than display name is safer because names are probably not unique. A null or unknown ID leaves the index at its default, which should keep the first-camera behaviour. I also need to confirm that i tracks the position in tabCameras, so that the index and the list stay in step. The ViewModelProvider comment still holds: the factory argument only matters on the first creation. I probably also need to check that the visible tab selection uses mSelectedCameraIndex. A test should cover three cases: a matching ID opens that camera, a missing ID opens the first, and an unknown ID opens the first.